The chat DAO class has been renamed, so the chat calendar screen still refers to `ChatDAO` and no longer compiles. The screen should read the oldest chat feed time from the renamed chat feed DAO. The calendar has to keep starting its month range at the earliest chat record.

ChatCalendarActivity builds its calendar from the oldest chat record. It calls `ChatDAO().oldestFeedTime` and passes the result to `DateUtil.getDateStr`. Index 0 of the returned array is parsed as the year and index 1 as the month, which gives the starting `YearMonth`. The class in `com.talvotro.welove.pair.chat` now goes by `ChatFeedDao`. Other files are also being moved to renamed types such as `AppContextHolder` and `UserCachePrefs`. So the only fix here is to point the import and the constructor call at the new name. The `oldestFeedTime` property and the date parsing should stay as they are.

I am not adding a typealias or a deprecated `ChatDAO` shim. The rename is being applied directly at each call site, and keeping both names would only delay the cleanup. Other references to `ChatDAO` probably still exist and need a search. There is no logic to test. A build, plus a check that the calendar still starts at the month of the oldest chat, is enough.